The sticker pager adapter extends an unclear class, b.y.a.a_2, and overrides single-letter methods, b, a, e and d. The sticker tabs now expect a standard AndroidX pager adapter and call getCount on it. The sticker pager should be a real AndroidX PagerAdapter with the usual override names, so it compiles and behaves like the other pagers.

Right now StickerPagerAdapter extends b.y.a.a_2 and overrides b() for the page count (13), a(...) to remove a page's view, e(...) for the view/object identity check, and d(...) to inflate a sticker grid per position. The tab adapters that read viewPager.getAdapter() are moving to androidx.viewpager.widget.PagerAdapter and call getCount(). So this class has to extend that same type, or assigning it and counting pages won't line up. The fix is to extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, destroyItem, isViewFromObject and instantiateItem. The method bodies stay the same. A shim that forwards the old names would keep the unclear names alive, so I'm not doing that.

The comments in the class still refer to "d" as the instantiate method. I should probably update them to say instantiateItem. The count of 13 has to keep matching the cases in instantiateItem. The tab icons only exist for positions 0 to 12, so that lines up. A test should check that getCount returns 13. It should also check that instantiateItem adds its view to the container, that isViewFromObject accepts that view, and that destroyItem removes it again.